Exporting the punch records ("batidas") from the admin screen breaks when the Downloads export folder from an earlier export is still there but empty, and no file comes out. Exporting again should always produce today's file, replacing any earlier file with the same name.

In ActivityAdmin the export creates the folder with mkdir when it is missing. When the folder already exists, it calls fp.delete() on the folder itself. File.delete only removes a directory when it is empty. So a folder that still holds files survives, but an emptied one is removed, and the export then has nowhere to write today's file. The intent was probably to replace an earlier export of the same name, so I delete new File(fp, sFileName) and leave the folder alone. I could recreate the folder after deleting it, but that keeps the wrong target and only hides the bug.

In AdminTest I create the empty "futura_ponto_batidas" folder under Downloads before clicking AdminActivity_BtnExportarBatidas. I assert that mkdirs succeeded, so the test really starts from the leftover-folder case. The existing check that the dated "_batidas.txt" file exists then covers it.